A "GROW" deeplink currently goes nowhere. The app's navigator has no route for it, so marketing links meant to open the grow screen do nothing. Such a link should open the grow screen on the poster category given in its first parameter and the video template category given in its second.

Today the routes map in AppNavigator is empty. Whatever checks whether a deeplink names a known screen finds nothing for "GROW", so the link is probably dropped. The grow screen reads two extras. One is an int poster category id, defaulting to -1. The other is a nullable template category string. Each is handed to its own fragment. So the route only needs to build an Intent to GrowActivity that carries those extras, using the activity's own constants for the keys rather than string literals.

DeeplinkModel's paramOne is a string, so I convert it with toIntOrNull. If it is missing or not a number, I fall back to -1, which matches the activity's own default instead of crashing. paramTwo passes through as-is, null included. A test should resolve a "GROW" deeplink and check the target class and both extras, including the -1 fallback for a non-numeric paramOne.